The app-launch use case and its neighbouring view-model and use-case classes refer to the reactive library through short, unclear names for subjects, observables, emitters and their methods. Nobody can tell at a glance whether a field replays its last value, whether an emitter call emits or registers a teardown, or which thread a stream is delivered on. Those names should become the library's own readable types and operators, with behaviour kept exactly as it is: the same launch-state ordering, replay and main-thread delivery. Otherwise reviewing and fixing the punch-out and client-function flows stays error-prone.

Today the use case holds four subjects, three typed with an opaque d_2 and one typed with a, built with b_2.d1() or a.d1(). It emits with .d(...), registers teardown on emitters of type s with .c(...), and exposes streams of type q built by q.t(...). The public getters chain .f0().r0(f.d.d0.b.a.c()). Reading the surrounding code, launchEvents, clientFunctionRequests and ttsDoneEvents act as plain publish subjects. directLaunchEvents is the only one built differently, which means it replays its latest value. The getters hide the subject and move delivery to the Android main thread. The emitter call .c(...) is clearly the cancellable hook that removes the state or agent listener when the subscriber goes away.

The need is readability, not a behaviour change. Every reasoning step in this class, such as "APP_LAUNCH_REQUEST_RECEIVED comes first" or "the same state goes to both subjects", depends on knowing what these calls do. I want launchEvents, clientFunctionRequests and ttsDoneEvents typed as Subject and created with PublishSubject.create(). directLaunchEvents should be typed and created as BehaviorSubject so its replay is visible in the declaration. Emissions become onNext, the stream factories become Observable.create with ObservableEmitter, teardown becomes setCancellable, and the getters become hide().observeOn(AndroidSchedulers.mainThread()).

I am mapping straight to the library's own names rather than writing a thin wrapper or local aliases. A wrapper would just add another layer someone has to look up. I am keeping the field types as the Subject interface for the publish ones, so the fields do not commit to more than they use. For directLaunchEvents I keep the concrete BehaviorSubject type, because its replay-on-subscribe behaviour is something callers of getDirectLaunchEvents probably rely on. The same translation applies in CapsuleViewModel, RendererUseCase and NavigationUseCase. That keeps the mapping consistent across files, for example pocketModeSubject becomes a BehaviorSubject because it was built with a.d1().

The edge cases are about not changing semantics by accident. The unfinished-request path must still call cancelPunchOut(false) without emitting on ttsDoneEvents. The hands-free branch must still emit ALREADY_CANCELED_PUNCH_OUT_TTS instead of creating a handler. onPostPunchOut must still null out appLaunchHandler before emitting POST_PUNCH_OUT_TTS. Each emitter must still unregister its listener on dispose. I have to be careful not to mistake a one-letter call for the wrong operator, since .d, .c, .S and .I mean different things on subjects, emitters and observables.

Beyond the subject and emitter calls, the class still has places I need to check. These are the teardown calls in subscribeClientFunctionFinishEvents and subscribeClientFunctionRequestEvents, and the .S(...) and .I(...) chains in the observe* and getAppLaunchRequests methods. In RendererUseCase the same pair reads as flatMap and doOnNext, so those probably map the same way here. Callers in other files that consume these getters will also need their types updated to Observable. Those files should get the same mechanical treatment, including CapsuleViewModel's mergeWith, filter and doOnNext chain.

A test should pin down the observable behaviour, not the names. A late subscriber to getDirectLaunchEvents should receive the last direct-launch state, while a late subscriber to getLaunchEvents should receive nothing earlier. A launch request should produce APP_LAUNCH_REQUEST_RECEIVED before any punch-out or direct-launch state. cancelPunchOut(true) should emit on ttsDoneEvents and return true only while a handler exists. Disposing a subscription from getAppLaunchRequests or observePendingClientFunctionCall should remove the listener from the VoiceServiceController.